The voice chat screen still relies on the older shared helpers: the old network utility class, the old way of reaching the app's event bus, and the old way of reading the call object and string parameters from the route. Neighbouring call code, such as the call facade, is moving to the current helpers. This screen needs to follow, or it falls out of step with the facade that opens it. Its behaviour should stay exactly as it is. It finishes when no call facade arrives, reads the "isFromFloatView" flag, posts its float-view and disconnect events, and tells peer from local network failures.

Right now VoiceChatActivity imports NetworkUtils2 and posts every event through getLander().getEventBus(). That covers DisconnectEvent in two places, CancelFloatViewEvent and ShowFloatViewEvent. On setup it takes the call object from getDataParams().getData(), checks it is a BaseCallFacade, and reads the float-view flag with getParam("isFromFloatView"). BaseCallFacade is already switching from NetworkUtils2 to NetworkUtils. ChatManager posts through lander.getBus(). So this activity is the piece still using the old names, and I want it on the same ones.

The change is mostly a rename. NetworkUtils2.isNetworkAvailable becomes NetworkUtils.isNetworkAvailable. Each getEventBus() becomes getBus(). The route's call object now comes from getDataParams().getActionRunner(), and the string parameter from getString. I'm keeping the instanceof BaseCallFacade check as it is, because it still guards the whole screen. If the runner is missing or is some other type, the activity posts DisconnectEvent and finishes. The flag stays as "true".equals(...), so an absent parameter still counts as false rather than throwing. I'm also dropping the bare callFacade.getDefaultTag() call. Its result is thrown away and nothing here uses it, though I still need to confirm it has no side effect worth keeping before I remove it. I'm not adding compatibility shims for the old names. The aim is for callers to converge, and shims would keep both paths alive.

What else has to move with this: whatever opens this screen must now hand over the facade as the action runner rather than as plain data. If it doesn't, the screen quietly disconnects and finishes, so I need to check every launch site, including the return from the float view. Other users of NetworkUtils2 and getEventBus across the project probably need the same treatment. The network-loss branch stays the same: with the call connected and the network reported down, it checks this device's connectivity. If that is up, it shows chat_call_peer_network_failed; otherwise it falls through to the local-failure branch.

A test should pin four things. First, a route carrying a BaseCallFacade as action runner sets callFacade, clientType and peerAccountId, and posts CancelFloatViewEvent. Second, a route without one posts DisconnectEvent and finishes. Third, "isFromFloatView" set to "true" yields true, while any other value or no value yields false. Fourth, showFloatView posts ShowFloatViewEvent and finishes, and the network-loss handler picks the peer or local message based on NetworkUtils.isNetworkAvailable.